GameView's two frame-clock fields, systemCurrentSecond and systemSecondCurrent, have near-identical names. Neither name says which holds the current frame's start and which holds the previous one. The fields should be renamed so their roles are obvious, without changing how game time accumulates.

At the start of each frame, startDraw stores System.currentTimeMillis() in systemCurrentSecond. If systemSecondCurrent is nonzero, it adds the difference between the two to gameTime. After startDraw returns, DrawThread copies systemCurrentSecond into systemSecondCurrent inside its synchronized block. The two names differ only in word order, and both say "second" even though the values are milliseconds. Anyone reading the subtraction has to consult the comment to know which field is which. I'm renaming them currentFrameTime and lastFrameTime, which match the comment's own wording of "this frame's start" versus "the value handed over after drawing".

The logic stays exactly as it is. The zero check on the first frame still skips accumulation, and the clock is still sampled before the null-canvas early return. Both fields are public vars, so every reference has to move in the same step: DrawThread's hand-off assignment, GameActivityTest's assertions, and the comment in GameView, which names the field. I should also search the project for any other users. The existing test already pins the behaviour: after the thread stops, lastFrameTime is nonzero and equals currentFrameTime. It only needs the new names.